In the create-column dialog, the intro field's length limit misbehaves. When text is replaced or selected, the check wrongly treats the field as longer than it is and rejects valid input. Deleting a selection also leaves the wrong characters behind. Replacing and deleting should keep the limit exact and remove exactly what the user chose.

The InputFilter on the intro field compares dest.toString().length() + source.toString().length() against mMaxLengthOfIntro. That ignores the span dstart..dend that the edit replaces. So replacing a selection counts the characters being overwritten as if they stayed, and a legal replacement near the limit is rejected with the trace message. The deletion branch is also wrong. When source is empty and the range is non-empty, the filter returns dest.subSequence(dstart, dend - 1). That puts back all but the last character of the deleted range, so a multi-character delete removes only one character.

I'll subtract (dend - dstart) from the dest length so the check measures the resulting length. For deletions I'll return source, the empty replacement, so the framework deletes the full range as requested. I'll keep the whole-insertion rejection described in the comment rather than trimming the paste. Tests should cover replacing a selection at exactly the limit (accepted), one character over (rejected), and deleting single-character and multi-character selections.